The token-retry callback interface is named as if it signals a name change, with a method onNameChanged. Every implementer, including ProfileUpdateListener, actually re-runs a request once a new token is issued. The naming should say what really happens, so readers and future implementers are not misled.

ProfileUpdateListener implements OnNameListener and overrides onNameChanged(String). Its only action is to call Profile.retryUpload with the source's profile and bitmap, and it ignores the string. The other implementers follow the same pattern. SplashTokenListener refetches the config, LoginTokenCallback retries login, TermsRetryListener refetches terms, and so on. Several of their doc comments already say the callback fires after a new token arrives. So "name" is the wrong word: the event is token issuance. I am renaming the interface to OnTokenIssuedListener and the method to onTokenIssued. I keep the behaviour and the unused parameter as they are, so the call sites and the retry semantics stay the same.

The interface file in app.listener has to be renamed. Every implementer across app.booking and app.ui.adapters must switch its import, its implements clause and its override. Whatever code invokes onNameChanged on the token request side probably needs updating too, and that still needs a look. A compile check is the main guard here. A test could confirm that calling onTokenIssued on ProfileUpdateListener triggers retryUpload with the source's profile and bitmap.